A newly created sieve should start with the trash-word filter switched on and the ignore-already-seen filter on or off according to the user's "ignore already seen" option. A sieve's saved on/off states must still win over those defaults when it is loaded. The tests check these defaults only on bare filter objects, not on a real new sieve, which is what the user actually gets.

The current test builds a new IgnoreAlreadySeenFilter and checks that isOn follows AuctionSieveOptions.instance.ignoreAlreadySeen. It checks that a new TrashWordFilter is on. It then restores each filter from saved properties with isOn set to false and confirms the saved value wins. That pins the defaults to the filter constructors. What matters to the user, though, is the state of the filters in a freshly built Sieve. Probably the defaults are, or should be, decided when the sieve assembles its filter list, so the test has to look there.

I'll build a Sieve named "New" with an empty list and read the on-state of the first two entries of sieve.filters. From the expected values, the first should be the trash filter and the second the already-seen filter. The check is "true true" with the option set and "true false" with it cleared. The test reads the filters by position, so it also fixes that order. Creating a Sieve probably leaves something behind, since the results test deletes its sieve after each run, so the helper deletes the sieve before returning its summary. The restore checks stay as they are, because saved states must still override the defaults. The trash check keeps its filtering assertion.